The view-binding classes, this theme screen's binder among them, call helpers and a click-listener base class with opaque names: c_2.d, c_2.c, c_2.a, and a listener type b_2 whose callback is b(). These live in a package called z1. Nobody reading these binders can tell what each call does without hunting down the helper source. I want the binders to use the standard, readably named ButterKnife helpers and debouncing click listener instead, with the same bindings and click behaviour. That way the files are understandable, match the rest of the ButterKnife usage, and are easier to maintain.

Right now the ThemeActivity binder assigns toolbar, fl, sb_bitmap and sb_alpha through c_2.d, which takes a source view, an id, a description string and a class. It looks up btn_save and btn_change through c_2.c and casts btn_save through c_2.a. It then attaches anonymous b_2 listeners whose b(View) calls frag.save() or frag.change(). root is also looked up with c_2.c. The call shapes match ButterKnife's internal Utils exactly. The four-argument find-with-type is findRequiredViewAsType, the three-argument find is findRequiredView, and the cast of an already-found view is castView. b_2 with a single b(View) method corresponds to DebouncingOnClickListener.doClick. The opaque names are the real problem. The behaviour is fine.

So I'll point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename each call one-for-one. I'm keeping the description strings, the ids, the order of lookups and the saved saveView/changeView references exactly as they are. The only alternative the code suggests is to leave the z1 helpers and merely document them. That keeps two parallel APIs alive and leaves future readers guessing, so a straight swap to the library names is simpler. Whether the z1 classes can then be deleted needs a look across the project, because other binders use them too.

This isn't a single-file change. The CancelUserActivity, SettledModeFragment and AccountManageActivity binders need the same treatment. Their Unbinder method is currently named a(), and it has to become unbind() to satisfy the real interface. The ThemeActivity binder's unbind method isn't in the lines I'm editing, so I should check that it is also named unbind(). A stale comment in SettledModeFragment that explains c_2.d/c/a should be reworded to the new names. So should the AccountManageActivity doc comment that mentions a().

For verification, a test should inflate the theme layout, construct the binder, and assert that every field is non-null and has the right type. Clicking btn_save and btn_change should invoke save() and change() once, and a second click within the debounce window should be ignored. After unbind() the listeners should be cleared, and calling it again should throw "Bindings already cleared."